The album picker takes a mode and three boolean flags from its callers. It packs them into the launch intent and reads them back in initData, but nothing in the picker ever uses them. Readers are left thinking these values change how the album behaves. The dead plumbing should go, and callers should keep working without edits. The picker should clearly say that those arguments have no effect.

Today AlbumActivity.start puts maxCount, mode, a boolean array of b1–b2–b3, and the selected list into the intent. initData then pulls mode and flags back into fields. As far as I can tell, the fields mode and flags are never read again. maxCount and the selected list do real work: maxCount is clamped to at least 1, and the selected paths seed the picked list. The MODE and FLAGS extras are only a round trip that implies behaviour that isn't there. I'll drop the two constants, the two fields, the two putExtra calls and the two reads. I'll keep the start signature as it is, because changing it would mean touching every caller, and the callers are elsewhere and probably pass real-looking values. Instead, a short doc comment on start will say that it opens the picker for request code 66 and that mode and the flags change nothing.

Since nothing consumed those values, behaviour should not change. A test should pin down that start still launches for REQUEST_CODE 66, that maxCount below 1 still becomes 1, and that the preselected paths still arrive. Alongside this, MainActivity will reuse OrderListActivity.forwardResult, now public, to hand album 66 and crop 69 results to its fragments. CouponListActivity will stop overriding onActivityResult.